Several home-screen tests wait for the 精选壁纸 (featured wallpapers) section to finish loading by checking that its list shows three cells. That adapter always reports three cells, whether or not any wallpapers have arrived, so the wait passes at once and the assertions that follow race the network load. The waits should only pass once the featured wallpapers have actually loaded, so these tests stop reading empty cells and become reliable.

In HomeJobsTest, the home page is a RecyclerView whose row at adapter position 2 is 精选壁纸, and `section(home, 2)` returns that row's inner recycler. Two tests wait with `count(section(home, 2)) == 3`. One then asserts that the first cell's `tv_Content` reads "450". The other clicks the section header and expects HomeTypeActivity to open. The featured adapter always counts three cells, loaded or not, so that condition is already true before any data comes back. The wait does nothing, and the assertions after it depend on timing. The pull-to-refresh test already checks the real state by casting the adapter to `DynamicAdapter` and reading `getDatas()`. That same test also asserts that the header opens nothing while the section has no wallpapers. So "has data" is the signal that matters, not the cell count.

I'll add a small static helper that returns `((DynamicAdapter) section(home, 2).getAdapter()).getDatas()` and carries a comment saying the adapter always counts three. The two waits become `!featured(home).isEmpty()`, and the refresh test's existing emptiness check uses the same helper, so all three read the same source. I could instead make the adapter report its real size. That would change app behavior and probably the empty layout too, and this fix belongs in the tests. Counting the cells without waiting for data would just keep the race.

Section 1 still waits for a count of exactly 5. Presumably its adapter tracks its data, so I'll leave that check alone. The helper's return type is `List<?>` because the tests only need `isEmpty()` and don't depend on the element type. Once the waits pass only after data arrives, the "450" text check and the header-click navigation should stop depending on timing.